After a cancel request, the playlist manager keeps treating every later load or expand as cancelled, so playlists stop working until the service instance goes away. There are related faults too. An expanded playlist loses its name, owner and source. The audio service is handed the playlist as it was before expanding rather than the expanded one. A load that fails outright leaves no error status behind. A cancel should affect only the work it interrupts. The expanded playlist should keep its identity and be the one that gets played. Failed loads should report an error.

Right now `onStartCommand` sets `cancelled = true` on the CANCEL action, and nothing ever clears it. The comment beside it even says so. Every later LOAD or EXPAND handled by the same instance therefore ends up on the cancelled path. Clearing the flag for any non-cancel action in `onStartCommand` is the smallest fix that matches how requests arrive. I am not adding a separate reset action, because callers would have to remember to send it. The flag is per instance while requests queue, so a request already waiting behind a cancel sees whatever the latest start left. I'll keep that in mind when testing ordering.

In the expand path, the cancelled branch sets `expanded = null` and then falls through to the later handling of `expanded`. The following code probably treats a null result as a failure, which muddies the CANCELLED_EXPANDING status already set. Returning right after the status and the `broadcastError` keeps the cancel outcome clean.

In the normal branch, the builder takes title, position and current track from `current`, but not `name`, `ownerClass` or `source`. A playlist is identified by name and owner, so the expanded result can no longer be matched to its screen. I'll copy those three fields onto the builder as well. Separately, `AudioService.onPlaylistExpanded(current)` stores the pre-expansion playlist as the service's last playlist, while the broadcast and the save both use `expanded`. Passing `expanded` makes all three agree.

In loading, a loader that ends in FAILED returns the playlist without setting any status. Observers never learn it failed, and a stale LOADING status may linger. I'll set ERROR_LOADING there, but only when the loader was not cancelled, so the cancelled-loading handling elsewhere isn't overwritten.

Tests should check four things. A CANCEL followed by a new LOAD or EXPAND completes normally. A cancelled expand ends with CANCELLED_EXPANDING and no expanded broadcast. The expanded playlist keeps its name, owner class and source, and it is the one the audio service receives. A failed load yields ERROR_LOADING, while a cancelled load does not.